The grid menu adapter, ListTextAdapter, refers to its layout, view ids, text colours and icons by bare integer resource values. Nobody can tell which resources it uses, and any regeneration of resource ids silently breaks it or points it at the wrong resource. The adapter should refer to its resources by symbolic name, the same way the other list adapters are being brought into line. Its behaviour must stay exactly as it is now.

Today getView in ListTextAdapter inflates a layout, finds a title TextView and an icon ImageView, and picks between two colours and two drawables. Every one of these is a hard-coded int literal. The logic is fine, but the literals are opaque and tied to one particular resource table. If the generated ids shift, a literal can quietly resolve to a different resource or throw at runtime, and the compiler can't catch it. The fix is to import the project's R class and replace each literal with the named constant: the grid menu layout, its title and icon ids, the selected and normal colours, and the open and closed icon drawables.

I'm keeping the control flow untouched. The selected index from CListGridView.getSelectedIndex still chooses the colour. iconType 10 and 11 still set images, and any other type still clears the icon, so a recycled row doesn't keep a stale image. I'm not reshaping or modernising anything else here, because the point is a mechanical, reviewable substitution.

The other adapters need the same treatment in this pass, and each name has to be checked against the literal it replaces. CartPromoAdapter, for example, ends up looking up its TextView through an id called level_icon, which is probably worth a second look. Beyond that, the resource XML must actually declare these names with matching types. A test should inflate a row and check that the title and icon resolve to non-null views, that the two colours apply for selected and unselected positions, and that iconType 10, 11 and other values produce the expected drawable or none.